The answer-marking code in the exam pager is hard to read. The methods that highlight an option or mark it right or wrong refer to the option key fields in a mixed, noisy way. The place that shows a wrong answer also wraps the correct key in a conversion that does nothing. This is part of a wider tidy-up of the test pagers and the result screen, where unclear names and stray declarations make the code harder to follow. The code should read cleanly. Which option gets highlighted, marked correct or marked wrong must stay exactly as it is today.

In the exam pager, `highlightOption`, `markCorrectByKey` and `markWrongByKey` each compare the incoming `key` against `keyOne` through `keyFour`. They use `this.` qualifiers that add nothing, because the only parameter is `key` and nothing in those methods shadows the fields. In the branch that reveals a wrong answer, the correct key is passed as `Integer.valueOf(getCorrectKey())` before being handed to `markCorrectByKey(int)`. `getCorrectKey()` probably already returns an int, so that only boxes the value and unboxes it again. Before relying on that, I still need to check its return type. If it returned a String, `Integer.valueOf` would be parsing it, and dropping the call would not compile rather than quietly change behaviour.

My plan is to drop the `this.` qualifiers and call `markCorrectByKey(getCorrectKey())` directly. I am leaving `Integer.valueOf(answer)` alone in both `markWrongByKey` and `highlightOption`, because `answer` is probably a string, and there the conversion does real work. I am also keeping the order of the calls, wrong mark first and correct mark second. The comment there says that order puts the correct icon on top when both marks land on the same option, so it matters. The same pass renames unclear identifiers in the order pager and the exam result fragment, such as the title size fields, the `resetOptionIcon` parameter and the `pager` field. Those renames need checking for any remaining references elsewhere.

Nothing here should change behaviour, so a test should pin down the existing mapping. A key equal to each of `keyOne` through `keyFour` should highlight and mark the matching view. A key matching none should leave all four untouched. When the user's answer is the correct key, that option should end up showing the correct icon.